The shared top-bar composable in app.dropdown has a meaningless name, ActionButton3. It reads like a button variant, not the back-navigating app bar it renders, so callers across many screens are hard to understand. It should have a descriptive name used consistently at every call site.

In CalriVikFragment, the topBar lambda calls ActionButton3 with a title string, an isLoading flag taken from CalriVikState.CalriVikErrorState.fromState, and an onClick that handles CalriVikAction.BackClicked. The same composable is used as a top bar in edit-email, edit-name, phone-number, ride-updates, marketing-settings, search and user-tickets screens. The name ActionButton3 says nothing about that role, and the numeric suffix suggests sibling variants that are probably unrelated. I'm renaming it to BackTopAppBar rather than adding an alias beside the old name, so only one name stays in use.

The rename is purely mechanical. The text, isLoading, onClick, actions and trailing-lambda parameters keep the same shape, so every call site changes only its import and the call name, and behaviour shouldn't change. BookingSeriesDetailFragment uses the composable inside bottomBar, not topBar, which sits oddly with the new name. That's worth a look, but it stays out of scope here. The declaration itself and any previews or other references still need updating. A successful compile is the main check, and any existing screenshot or UI tests should pass unchanged.